On the car physical-check screen, the second check group behaves wrongly while it runs. The group header keeps spinning after the check finishes, and a failing item marks the wrong image as faulty. The header should stop animating once the check completes, and a failure should turn the header to the fault icon, matching how the group is meant to look.

In the runnable for the second group, CarPhysicalActivity makes mPhysicalSecondImageviewHead visible and calls setRotateAnimation on it on every tick. When an item's isState() is false, it sets test_fault_white on mPhysicalSecondImageview. The two views are swapped. The head is the view that should show the fault icon, and the other image view is the one that should spin. As written, the header is left rotating, which is probably why it never settles even after the done view appears.

The fix is to swap the targets. Visibility and the rotate animation go to mPhysicalSecondImageview, and the fault image goes to mPhysicalSecondImageviewHead. The other groups may have the same mix-up and still need a look. In the test, after idling the main looper for 10 seconds and confirming done is visible, I want to assert that physical_second_imageview_head has a null getAnimation(). The existing checks that each list view's adapter reaches a count of 3 should stay as they are.